Each binding class for our variable-free layouts (picture, usb, video player, main, web, splash) repeats the same boilerplate: a two-step constructor chain and a set of empty overrides that only say "nothing to bind". That noise hides the part that matters, which views each class exposes. The bindings should shrink to just that, with unchanged runtime behaviour.

Today ActivityPictureBinding's public constructor calls mapBindings with a count of 4 and sViewsWithIds, then hands the array to a private constructor. That constructor calls super with 0 and assigns flRvContent, flTitle and rvImage from indices 1 to 3. It clears the tag on bindings[0] and calls setRootTag. After that come five overrides. invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange all return false. The private constructor exists only to pass the mapped array along, since super never receives it. I can fold the two into one constructor that calls super first and then mapBindings. That changes the order: mapping now runs after the base constructor, not before. That is probably harmless, but I still need to check that the ViewDataBinding constructor does not read or change view tags.

Dropping the empty overrides only compiles if the base class no longer forces them. The real ViewDataBinding declares them abstract. So the base this project compiles against probably has to supply no-op defaults (false from the three boolean methods, nothing from the others). I still need to confirm that against the other files that change. The same rewrite applies to the usb, video player, main, web and splash bindings, with their own counts and fields. A test should pin down that each public field gets the right view, that the root tag is set, that hasPendingBindings and setVariable still return false, and that executePendingBindings does nothing.